The quiz screen has several small but visible faults. When a player uses the time card on the second try, the extra time does not last the whole try. Answer hints never hide at their set time and stay on screen. The "您的問題已送出" toast can appear before the report is actually sent, and repeatedly. Recorded answers and report text that contain characters such as +, & or = arrive at the server altered. The correct and wrong answer sounds also create players that are never freed. All of these should behave correctly.

The answer timer recomputes `time` on every tick. On the second try it starts from `second_answer_time` and adds `prop_add_time` when `use_prop` is set and the selected prop's ability is 1002. But the same block then sets `use_prop` to false. From the next tick on, the bonus is gone and the try is judged against the plain limit. The flag only needs to stay set for as long as the try lasts. I still need to check that `use_prop` is cleared somewhere else before the next question, so the card does not carry over.

The hint timer has a similar ordering bug. Inside the branch guarded by `!recorder.isRecording() && timer_Hint.isRunning()`, `timer_Hint.stop()` runs no matter what. So the timer stops on its first tick, long before `sec >= hint_show_time` can ever be true, and `hint_hide_view()` never runs. Moving the stop inside the `sec >= hint_show_time` branch lets the timer keep ticking until the hints are hidden, and only then stop.

The request bodies are built by joining raw strings. `VoiceString` is probably base64, which can contain + and =, and in form encoding a + turns into a space. Report `content` is free text that can contain & or =. I'll wrap both in `Uri.encode` rather than encode the whole params string, because encoding everything would also escape the & and = separators. Fields such as `step`, `q_sn` and the sn values are numeric, so they can stay as they are. The same pattern of raw strings and a toast on every callback probably exists in the home screen's createTopic and report forms and in the login call, so those need the same treatment. In the report listener, `onRemoteDownloadProcess` fires for several progress states, so the toast should appear only when `state == 6`, which marks the send as finished.

The sound effects call `MediaPlayer.create` on every answer and never release the player. An `OnCompletionListener` that calls `release()` frees it once playback ends. Tests should pin down four things. A correct answer sent through the time card is still accepted after the base second-try limit has passed. The hints panel goes `GONE` partway through the answer time, while the volume icon stays visible and no wrong mark appears. The posted `file` field arrives with its full byte length. Report text containing & or + reaches the server unchanged.